The app host drives the app under Robolectric from stdin commands, but it only knows the single launcher activity. When the app asks for a result from another activity, as the photo picker does when it opens the in-app camera screen, nothing happens. That screen never comes up, so "back" and "wait" cannot reach it, and no result ever returns to the starter. The camera permission is also never granted. The host should behave like a device here. A started-for-result activity should run in front of its starter, commands should act on whichever activity is in front, and when that activity finishes, its result code and data should go back to the activity that asked.

Today `main` builds one `ActivityController` for the resolved launcher activity and keeps it in a local variable. The "back" command calls `controller.get().onBackPressed()` on that activity, and `settle` only idles the main looper, calls `Root.settle()`, and waits until `Root.idle()` has held for the quiet period. If the front activity calls startActivityForResult, Robolectric records the request on its shadow and nothing more. The target is never created, and a finish never delivers anything back, so the camera flow stops dead. That is the missing piece: there is no model of a task stack.

I'll keep a static stack of controllers, launcher at the bottom, alongside a parallel stack of the `IntentForResult` requests that started each one. "back" then goes to `stack.peek()`. Each pass of `settle` runs a `follow()` step. First it checks the top shadow's `getNextStartedActivityForResult()`. If the request has an explicit component, it builds that class with the request's intent, calls `setup()`, and pushes both. Second, when the stack holds more than one activity and the top `isFinishing()`, it pops the top through pause, stop and destroy. It then calls `receiveResult` on the new top's shadow, passing the stored request intent together with the finished activity's result code and result intent. I'll fold `follow()` into the busy condition, so any push or pop resets `quietSince` and settling goes on until the new screen has also gone quiet. I considered hooking each command instead, but a start can come from the looper or from a recomposition at any time, and `settle` already runs after every command and at startup, so that is the one place that sees them all. `settle` now has to throw `Exception` because `Class.forName` can fail.

The edge cases need care. A request with no component, meaning an implicit intent such as a system picker, is consumed by `getNextStartedActivityForResult` but ignored, since there is no class to build. That leaves the gallery path to whatever it does today. The launcher itself is never popped, because the check requires a size above one. A plain startActivity that isn't for a result is not followed. Each pass pops at most one finished activity, so a chain of finishes unwinds across several passes, and each pass resets the quiet timer. I take the result from `top` after it is destroyed, through its shadow, which should still hold the values after destroy.

Other pieces have to move with this. I grant `CAMERA` on the application shadow before setup so the camera screen doesn't bounce into a permission request. A TextureView shadow makes the surface available once a listener is set, because Robolectric draws no window. The photo picker's `d1_2` constructor had its camera and gallery launchers swapped in parameter order, and that needs fixing. The camera content should cast its remembered references to a `FunctionRef` interface rather than `KFunction`, with `BoundFunctionReference` implementing it.

A test should drive the app from the launcher into the camera activity, check that "back" then targets the camera screen, and check that finishing it with RESULT_OK plus data delivers exactly that code and intent to the picker and leaves the launcher in front. It should also check that an implicit for-result intent neither crashes nor pushes anything.